If a coroutine reading the stored session is cancelled while the payload or the marker is still loading, the persisted encrypted session can be treated as unreadable and wiped, logging the user out. Cancelling a read should leave the saved session untouched.

In SecureSessionPersistence's read path, both `payloadStore.read()` and `metadataStore.readMarker()` are wrapped in `runCatching`. That also catches `CancellationException`. A failing payload read goes straight to `clearLocked()`. A failing marker read becomes null through `getOrNull()` and then drops into the `run` fallback for a missing marker, which probably clears or rewrites state too; I still need to check that branch. So a cancelled caller looks the same as corrupt storage, and the stored session gets destroyed.

The fix I want is narrow: inside each handler, rethrow when the failure is a `CancellationException` and keep the existing wipe or fallback behaviour for real errors. This is better than removing `runCatching`, because real I/O failures should still take the wipe and fallback paths. I am importing `kotlin.coroutines.cancellation.CancellationException` so the `is` check matches what coroutines throw. A test should suspend inside `readMarker`, cancel the reading job, and then confirm that a fresh store still returns the saved session.